Publishing a recorded video fails on older Android devices, probably because reading the video file relies on an API those versions do not have. Users on those devices should be able to upload and post their recorded video the same way as everyone else.

When the user publishes a recorded video, PublishActivity loads the whole file into a byte array with Files.readAllBytes on a Path from new File(videoPath). It then shows the progress dialog and passes the bytes to ImageUploader.uploadImage, so the video is posted like a picture. java.nio.file only exists on Android from API 26. If the app's minimum SDK is lower, which I still need to check, this path probably fails at runtime on older devices. Nothing else in the file seems to use java.nio.file, so the import can go too.

I'll use only java.io. I'll size a byte array from file.length(), fill it with DataInputStream.readFully over a FileInputStream, then close the stream. readFully keeps reading until the buffer is full, or throws EOFException if the file is shorter. That is better than a bare read(), which may return fewer bytes than asked. FileNotFoundException and EOFException are IOExceptions, so the existing catch probably still covers them, but I should confirm what it catches. The (int) cast assumes the file is under 2 GB, which is reasonable for a recorded clip. A test should publish a recorded video on a pre-26 device or emulator and check that the uploaded bytes match the file exactly.